The agent PATCH calls for applying to sell, cancelling and renewing an agent relation make every caller build and pass a throwaway empty map as the request body. That map carries nothing and clutters the API and each data source. These calls should take just the id and a callback, and keep hitting the same endpoints with the same result types.

Today `applyToSell`, `cancel` and `reagent` on `PointsAPI` each declare a `@Body Map<String, Object> empty` parameter. The comment says this exists because OkHttp refuses a PATCH without a body. So the agent, commodity and product remote data sources all pass `new HashMap<String, Object>()`. I want to drop that parameter so each method takes only `@Path("id")` and the callback. I will also trim the comment to the part about the shared `CommodityApplyResult` type. The paths and result types stay as they are.

Before relying on this, I still need to confirm that the configured client really sends a body-less PATCH. If it does not, these calls will fail when the request is built, not at compile time. I will keep `changeAgentPrice` as it is, because its body map carries real price values.

The callers to update are `CommodityRemoteDataSource.apply`, `ProductRemoteDataSource` (`cancelAgent`, `applyAgent`, `reagent`) and `AgentRemoteDataSource` (`reagent`, `cancelAgent`). Where `HashMap` is then unused, its import goes too. I should check each file, since one may still use it elsewhere.

A test should drive each of the three calls through the data sources. It should show that the request goes to the same `/agent/{id}/...` path, that no body is required, and that the callback receives the parsed result.